MainActivity has a lot of clutter that makes it harder to read than it needs to be. There are needless `MainActivity.this` qualifiers, and `String.format` calls wrap their arguments in explicit `new Object[] { ... }` arrays. Some calls throw their result away, such as a bare `getWindow().getDecorView()` and `LayoutInflater.from(this)`. A String gets a redundant `.toString()`, some locals are used only once, and exception variables have awkward names. I want all of this tidied up with no change in behaviour: same titles, toasts, dialogs, custom-view handling and config loading. That way later work on this large activity is easier to review.

This is a readability pass over MainActivity. Behaviour has to stay exactly as it is. In several places the code spells things out in ways the Java language or the surrounding code already handles. In `loadAppConfig` and in the setup that fills `switchPrefs`, calls go through `MainActivity.this`, even though these are plain instance methods with no inner class involved. Dropping the qualifier calls the same methods on the same object.

The `String.format` calls in the title setter, the tab-switch toasts and the Vnd error dialog all pass `new Object[] { ... }` as the varargs argument. `String.format(String, Object...)` builds that array itself. Passing the elements directly gives an identical call, as long as none of them is already an `Object[]` that would be spread out differently. Here they are a title string, boxed `Integer` values, the web view's title and a url, so the move is safe. I'll keep the `Integer.valueOf(...)` wrappers so those expressions stay as they are. I'll also leave the trailing `0` passed to `Toast.makeText` alone.

Two statements do nothing at all. In the code that shows the custom view, a bare `getWindow().getDecorView();` comes just before the same call is cast and assigned to `content`. In the voice-recognition result branch of `onActivityResult`, `LayoutInflater.from(this);` has its result discarded. Neither has a side effect I rely on. `getDecorView` is called again on the next line anyway, and the inflater lookup just gets a system service. Removing both is safe. After that, `LayoutInflater` may be unused in this file, so its import still needs a check.

Some locals exist only to be used once. In `hideCustomView`, `fmLayout` only holds the decor view for `removeView`, so I'll cast inline. The same goes for `adapter` in the voice-result dialog. The order of calls stays the same: `removeView` still runs before the container and view fields are cleared and before `onCustomViewHidden`. The adapter is still built before `setView`. When restoring the url text, `downloadMap.get(...)` is already cast to `String`, so the extra `.toString()` does nothing useful. Removing it changes one thing: a null from the map now goes to `setText` instead of throwing. The guard a few lines above calls `downloadMap.get(BrowserState.tabCount)`, and the line itself calls `get(Integer.valueOf(BrowserState.tabCount))`. Those box to equal keys, so the null check still covers this lookup. In `loadAppConfig` I'll rename `localException` and `localIOException` to `e`. The catches are nested, but the outer `IOException` variable is only in scope inside its own catch block, so reusing the name does not clash.

I'm keeping this to pure cleanup. I won't fix things like the "swich" preferences name or restructure the nested try. The key "swich" holds stored data, and changing it would lose users' settings, so it stays as is. Other classes are getting the same kind of tidy-up, such as inlining single-use locals in the cache-clear listener and the cover-flow helpers. Nothing in this file depends on them.

A test should pin down what users see. The title with a page title uses the `browser_ApplicationNameUrl` format. The tab-switch toast shows the 1-based index, plus the page title for the full message. The Vnd error dialog shows the url. Showing and then hiding a custom view should add and then remove the container from the decor view and call `onCustomViewHidden`. App config should still set `StatsClient.appId`, `maxInstall` and `BrowserState.currentTitle` from the asset. A build should also come out free of unused-import warnings.